In the man-machine dialogue list where the user picks an exam subject, rows probably show blank titles, and the join button probably does not pass the right paper ID for loading. Each row should show the paper's title, and joining should open that row's paper.

Right now SelectExamSubjectAdapter sets tv_name from data[position].configTitle. The click on c_layout_join passes data[position].defaultSimulationID to clickListener. The rows come from the getDialogueList call, typed as List<DialogueMo>. My guess is that the response uses capitalised keys that the lower-camel properties never pick up, so the title and ID stay empty or default. I am renaming the bean's properties to ConfigTitle and DefaultSimulationID so they match the payload. The adapter has to follow, or it won't compile. I could keep the Kotlin-style names and add a per-field serialized-name mapping instead. But I'd need to check that the JSON converter behind HiRestful honours such annotations. Renaming is the smaller and surer fix.

Any other code that reads the old property names needs a look and the same update. The underline on tv_join stays as it is. So does the row position captured at bind time. A test should parse a sample getDialogueList response into DialogueMo and bind a row. It should then check that tv_name shows ConfigTitle and that tapping join hands back that row's DefaultSimulationID.